The workfile screen's controller no longer builds against the APIs it depends on. Several collaborators now expose Kotlin properties instead of getter and setter methods. Others have renamed their named parameters. The workfile state's lists may now hold null entries. The shared workfile model exposes its vehicle in the shared form rather than as the app's vehicle type. The screen needs to compile and keep its current behaviour: seeding the shared model from the staged state, syncing vehicle edits back, tab navigation, and the dismiss and save flow. Without that, the workfile feature cannot ship.

The controller calls into a wide set of APIs, and many of them have changed shape. The business logic interface now offers `workfileState` as a property instead of `getWorkfileState()`. The application scope exposes `uiThreadScope`. `ViewPagerEx` takes `pagingEnabled` as a property. The overview tab uses an `initialActivationExecuted` property, and the vehicle tab view model uses a `standardVehicle` property. The reverse also happens in places: `isDirty` on the view model, `getSelectedTabViewController()` and `getInternalTabStrip()` are now called as functions. `isSessionOpen` on the estimating service has become a property, and `attemptPredictTotalLoss` now lives on the view model. The controller has to follow each of these as the declarations now define them. I should not add wrappers that keep the old names alive.

Named arguments are the other large group. `buildSharedWorkfileModel` now uses `isUserTechnician`, `attachments` and `isCarwiseEnabled`. `createWorkfileModule` takes `workfileComponentFactory` and `workfileModel`. The tab controllers take `parent`. The smart navigator factory has its own new names, such as `workfileViewController`, `workfileVM`, `vehicleVC`, `photosVC`, `overviewVC`, `workOrdersVC` and `coroutineScope`. `saveWorkfile` now names its callback `onDismissed`. I will rename the arguments at every call site. The values passed stay the same, so the unload-and-unregister block still runs from that callback. I should also check each call site against the declaration, because a call that keeps an old name does not compile: Kotlin rejects a named argument that matches no parameter. That kind of mismatch is hard to miss.

Nullability is where the real judgement is needed. The lists in the workfile state (contacts, attachments, repair phases and SOP phases) now come back with nullable elements, but the shared model and `updateAttachments` expect non-null lists. I will apply `filterNotNull()` before each use. That keeps the existing "prefer staged state, else the view model's workfile" fallback through the elvis operator. If the state's list itself is null, the code still falls back to the view model's list. A null entry inside a present list is dropped, not propagated. In the VIN attachment path, any null entries already in the staged attachments will therefore be missing from the list sent back with the new attachment added. Since the typed target could not hold them anyway, I think that is acceptable.

The vehicle sync is the one spot where the logic itself shifts. The shared model no longer carries the app's vehicle type as `vehicleInfo`; it has `vehicle` in the shared representation. I will convert it with `Vehicle().fromSharedVehicle(...)` and call `updateVehicleInfo` only when that result is non-null. This keeps the old "only when present" behaviour, and the `drop(1)` that avoids echoing the seeded state stays in place.

Other files in this change move to the same property-style API, such as `JumpStartValidator`, `WorkfileController` and `PhotoUploaderImpl`. I should look at any remaining callers of the old getter. The component provider now returns a nullable component, so code that uses it probably needs a look as well.

Tests should pin down several behaviours. The sync ignores the first emission, converts later shared vehicles, and skips the update when conversion yields null. The built model takes staged lists with nulls removed and falls back when the state is absent. The VIN attachment is appended and sent only when staged attachments exist. On dismiss, a clean workfile closes an open estimating session, swallows a close failure, and still unloads the module.